The project object details screen keeps a `resultFragment` field that duplicates the local payment result fragment. The field is only written, and a repeated payment just overwrites it, so it adds state without purpose and makes it unclear which fragment is in play. The screen should track the shown result only through the instance that is later removed, with no redundant field.

In `showPaymentResult` I build a `PaymentResultFragment` into a final local, `fragment`, and copy it into the `resultFragment` field. The listener's close path already removes `fragment`, the local, so each close removes exactly the instance it belongs to. The field then serves only to set the listener and to add the fragment to `R.id.fragment_container`. Its own comment admits that a repeated payment overwrites it. In this activity's code the field is not read for any removal, so it is a second reference that can drift from the shown fragment and invites someone to remove the wrong one. I want to check the rest of the activity for other reads before deleting it.

I drop the field and use the local for `setActionListener` and for the add transaction. I also trim the comment so it no longer mentions the field. Tracking the latest result in a field, the way `InvoicesDetailsActivity` does, would give this screen replace-on-repeat behaviour it doesn't have today. I'm not adding that here. A test should show a result, close it through the listener, and confirm that this same instance is removed from the fragment manager and the container is empty. It should also show that with two consecutive results, closing each one removes its own fragment.